DelegatingHolder is hard to read because of leftover placeholder names. The index-info parsing uses names like nameIndex2, columns2 and orders2, the pair-combining path calls its elements v1 and v2, and the insets code has lp2 sitting next to lp. Case 12 of the constructor also assigns an empty char array to a local that nothing ever reads, and that local is the only reason ArrayConstants is imported. I want these names to say what the values hold and the dead local gone, with no change in behaviour, so the file is easier to review.

In the index-info reading, the cursor column lookups are seqnoIndex, cidIndex, nameIndex2 and descIndex. The numbered one is the odd one out, and "name" already refers to the index's own name, which is later passed to IndexInfo. So nameIndex2 holds the position of the column-name column, and columnNameIndex says that without clashing with name. The two lists built from the seqno-keyed maps, columns2 and orders2, become the column list and order list of the IndexInfo being built, so indexColumns and indexOrders fit. The -1 check, the seqno ordering, the DESC/ASC choice and the IndexInfo constructor call all stay exactly as they are.

The pair-combining method checks that input has length 2, then pulls out input[0] and input[1] and hands them to BiMapper.combine. v1 and v2 tell the reader nothing. first and second match the array positions and the argument order, and the size check and its message text stay the same.

In the insets handling, lp is the main view's layout params, and lp2 is the MarginLayoutParams of handler.topSpacer. The code compares and copies lp.topMargin into the spacer's height, so having lp next to lp2 makes it easy to mix them up. Naming the second one spacerParams makes the direction of the copy plain. The condition stays the same: height against lp.topMargin, leftMargin against leftSystemWindowInset, rightMargin against rightSystemWindowInset. The three assignments and the setLayoutParams call on handler.topSpacer stay the same too.

In case 12 of the constructor, the local array is set to ArrayConstants.EMPTY_CHARS and never used before delegate becomes an ArrayDeque of capacity 0. Reading a static constant into a dead local has no visible effect, assuming EMPTY_CHARS is a plain field. That needs a quick check that it isn't something with side effects when first touched. With the local gone, the import of util.ArrayConstants has no other use in this file, so it goes as well. I need to confirm nothing else in the file refers to ArrayConstants before dropping the import, or compilation will fail.

I'm keeping this to local renames rather than also touching field names or the public signatures here. Locals can't leak outside the method, so nothing else in the project has to change for this file. The sibling MultiHolder gets the same treatment for its constructor and method parameters and one local (mode becomes kind, o becomes previousValue, t becomes presenter), so the two files read consistently. I also need to make sure each new name doesn't shadow an existing local or field in its scope. columnNameIndex and columnName sit side by side, and that is fine. indexColumns and indexOrders must not collide with anything else in the enclosing method.

Since behaviour shouldn't change, tests should pin down what exists. Index info read from a cursor should still be null when any of seqno, cid, name or desc is missing. Otherwise it should list columns in seqno order with DESC for desc > 0. The combine path should still reject arrays whose length isn't 2 and pass the elements in order. The top spacer should still take the top margin as its height and the side insets as its margins. Kind 12 should still produce an empty ArrayDeque delegate.